The blind-box API and ApiClient accessors have misleading names. FeedApi is returned by getMomentService(), and its open and remaining-count calls are named getAlbumService, getCommentService and getActivityService. Callers cannot tell what they invoke. Every service getter and endpoint method should be named after what it returns or does.

Right now ApiClient hands out services under names that do not match their types. getMomentService() creates FeedApi, getCommentService() creates ChatGameApi, getAlbumService() creates EmojiApi, getActivityService() creates MbtiApi, and getNotifyService() creates MomentApi. The static fields are mismatched the same way. Inside FeedApi, the methods for /api/blind-box/open, /openWithId and /remainCnt are called getAlbumService, getCommentService and getActivityService. So a call like getMomentService().getAlbumService() actually opens a blind box. I'm renaming everything to match: getFeedService, getChatGameService, getEmojiService, getMbtiService, getMomentService for MomentApi, and openPelnoVel, openPelnoVelWithId and getPelnoVelRemainCnt. The paths and request and response types stay the same, so the behaviour doesn't change.

The risky part is that getMomentService survives but now returns MomentApi instead of FeedApi. Any caller I miss would probably fail to compile rather than misbehave. Still, I have to move every FeedApi user over: PelnoVelFragment, PelnoVelPublishFragment, the IM conversation fragment and the PelnoVelTest harness. getService, getInstance and getNearByService keep returning MomentApi through the renamed getter. A compile plus the PelnoVelTest requests should confirm each endpoint still reaches its path.